SettingItemView reads its custom XML attributes by hard-coded positions 0 through 9. That only works while the attributes in the SettingItem styleable stay in exactly that order. If anyone reorders, inserts or removes an attribute in the declaration, the view quietly picks up the wrong values, such as a color read as a size or the wrong text. Reading each attribute should follow its name, so that changes to the styleable declaration cannot break the view.

Right now the constructor calls getDimension, getColor, getString and getResourceId on the TypedArray with bare literals 0 to 9. A comment warns that these must match the order declared in R.styleable.SettingItem: left size, color and text, then right size, color and text, then left icon, right icon, right icon visibility, and divider visibility. That is a hidden coupling. Nothing checks it at compile time, and a mismatch would not fail loudly. It would give wrong dimensions, colors or strings, or a null where a value was expected.

Android already generates an index constant for each attribute, such as R.styleable.SettingItem_leftTextSize and SettingItem_styledDividerVisible. Using those constants ties each read to the attribute's name, so the declaration order stops mattering and the warning comment can go. I could instead add a test that checks the order, but that still leaves the fragile literals in place. The generated constants are the standard way to do this. The default values, _defaultDimens, _defaultColor and 0 for the resource ids, stay the same. The comment about styledDividerVisible becoming null when the attribute is absent still holds, because getString behaves the same.

I should confirm that the attribute names I use match the declaration in the attrs XML. A wrong name fails at compile time, which is exactly the safety I want. Nothing else needs to change. A good test would inflate a SettingItemView from XML with distinct values for all ten attributes and check that each lands in the right field. That test should still pass if the styleable's attribute order is shuffled.